When a new bus's info loads in BusInfoActivity, the previous driver, trainman and car pictures are recycled while the pages are still showing them. Drawing a recycled bitmap fails, so reloading can crash or break the display. Reloading should swap pictures cleanly.

Right now the reload path walks driverBitmap, trainmanBitmap and carBitmap and calls recycle() on every non-null entry, then clears each list. The old comment assumes nothing reads these bitmaps until getView runs with the refilled lists. That is wrong. The page views still hold the old bitmaps and keep drawing them until getView has rebuilt them. Any draw in that window touches a recycled bitmap and fails. Drawing a recycled bitmap probably throws, which would explain crashes or blank pages on reload.

I could recycle later, after getView has swapped in the new images. That would mean tracking when each page has been rebuilt, which is fragile with a pager. It is simpler to stop recycling and just clear the lists. The views drop their references once they are rebuilt, and the collector frees the old bitmaps. The cost is some memory pressure for a short time. I'll update the comment to say this. A test should load info for one bus, then another, and check that the pages render without error and show the new pictures.